The response bean classes (TeamTeam_listBean and its siblings) carry many generated setters that no code calls. They clutter the models and make them look mutable when they are only filled from parsed responses. Prune these unused setters, leaving the getters and the data each bean exposes unchanged.

TeamTeam_listBean has a getter and a setter for every field. That includes setCurrent on the outer data class and setTeam_age, setGame_num and setTotal_point in both inner bean classes. As far as I can tell, the app only reads these fields, so the setters are probably leftovers from a generator. The same pattern shows up in TeamTeamMemberBean, LeagueTeamDetailsBean, HomeBean, TeamSearchLeagueBean, SchoolSearchBean, CompetitionEndBean and Reward_pageBean, so I'm cleaning them all together. I'm not making the fields final or turning the classes into immutable types. That would be a bigger change, and it could interfere with how the JSON library populates the fields.

The main risk is a setter that still has a caller, or that deserialization depends on. Before deleting each one I need to search the project for it. I also need to confirm the JSON mapper sets fields directly and not through setters. I'm keeping the isCheck accessors and whatever else the visible hunks don't touch, since the UI may use them. If this works, the project compiles, and a parsing test against a sample response still returns the same team_age, game_num and total_point values from the getters.